Other parts of the reader probably call the email share model by a set of short method names (for example `aVf`, `aVh`, `iB`, `fT`, `aVo`) that the model doesn't provide. Those call sites fail: recipients can't be read or reloaded, snippets can't be set or read, and the share URL and default subject can't be built. The model should answer to those names with exactly the behaviour of the descriptive methods it already has. The existing names and their behaviour must stay unchanged for callers that already use them.

The model already does all the work through descriptive methods. `getRecipients` returns the live list, not a copy. `isAddressBookEmpty` treats a null or empty entry list as empty. `hasRecipients` treats a null list like an empty one. `reloadRecipients` overwrites the recipient list with the controller's full entry list, so edits made through `setRecipients` are lost. `setContent` stores only MESSAGE and SUBJECT and logs anything else. `formatRecipients(int)` logs a negative count and returns null. The remaining methods are `getNumOfLines`, `getSnippetContent`, `setIncludeLandingPage` and its getter, `syncSelectedAddresses`, `addNewEmailAddress`, `createEmailShareUrl`, `getKeyboardLocale` and `getDefaultSubject`. What's missing is a second set of entry points under the short names that other code probably expects.

I could rename the descriptive methods to the short names, but that would break every caller that uses the readable names. The class itself relies on them: `syncSelectedAddresses` calls `reloadRecipients`, and `createEmailShareUrl` reads `getRecipients`. So I'll add one-line public delegates, each next to the method it forwards to. Every alias has the same parameters and return type as its target: raw `List`, `boolean`, `Locale`, `String` and `int`. No logic is copied, so there is nothing to drift apart later. The sibling utilities and the `ReaderSDK` interface appear to follow the same pattern of thin forwarding members, which keeps this consistent.

The edge cases come straight from the targets, and the aliases must not soften them. `aVf` has to hand back the same live list object, not a copy, because callers that change it are meant to change the model. `iB` with a negative count must still return null after logging. `a(EmailSnippetTypeEnum, String)` must still ignore RECIPIENTS and any other type apart from MESSAGE and SUBJECT. `aVi` must still throw away edits made through `setRecipients`. `aVn` leaves the address book selection alone when there is no recipient list, and the alias shouldn't add a null check of its own. `rK` keeps the null-or-empty guard of `addNewEmailAddress`.

Names like `a`, `d` and `f` are very short, and the class extends `ShareAppUIModel`. I still need to check that the superclass has no method with these names and parameter lists. If it does, I'd be overriding it by accident instead of adding an overload. `d` and `f` take only an `EmailSnippetTypeEnum`, and `a` takes that enum plus a `String`, so a clash is unlikely but worth a look. It's also unclear whether anything already calls `aVj`, `aVk` or `aVm`, since those names fall inside the run I'm filling. I won't invent methods for them; that needs a check against the callers.

Nothing else in this class has to change. The descriptive methods keep their bodies and their comments. The callers that use the short names live elsewhere and probably need a compile check once this is in. I'll match the surrounding indentation, including the space-indented style around `reloadRecipients`, so the file doesn't get noisier.

A test should pin down that each alias is a pure pass-through. `aVf` should return the identical list instance as `getRecipients`. `aVg` and `aVh` should agree with their targets for a null list and for an empty list. `iB(-1)` should return null. After `fT(true)`, both `aVl` and `isIncludeLandingPage` should report true. Setting MESSAGE through `a` should be readable through both `f` and `getSnippetContent`, while setting RECIPIENTS through `a` should leave the stored content unchanged. `aVq` should equal `getDefaultSubject` and `aVo` should equal `createEmailShareUrl` for the same model state.